On the My Keys screen, once the user leaves and comes back (for example by opening search and returning), tapping OPEN on a key no longer reaches the server, and Bluetooth status results stop arriving too. Both should keep working every time the screen returns to the foreground.

Right now the lifecycle observer in MyKeysActivity attaches the Bluetooth and remote-open LiveData observers on ON_CREATE, through setupBtOpenViewModel and setupRemoteOpenViewModel. On ON_PAUSE it removes them, including checkBluetoothStatus and remoteOpenResult. Because ON_CREATE happens only once per activity instance, any pause leaves the screen with nothing observing those results. After the user comes back, taps on OPEN go nowhere. The existing comment even says so. The fix is to pair attach with detach: attach on ON_RESUME, mirroring the removal on ON_PAUSE. setupEcardViewModel is not torn down on pause, so it stays on ON_CREATE. I'd rather not move the removal to ON_DESTROY, because presumably the pause teardown is there to keep results from reaching a backgrounded screen.

One edge case: ON_RESUME follows ON_CREATE on the first launch too, so the initial attach still happens. Because every resume after the first is preceded by a pause that clears the observers, they shouldn't stack. I'll update the comment to match. The test should open the keys screen, trigger onMenuClick(0), then run pause, stop, restart, start and resume through the controller. It should then tap OPEN and check that an open_logs entry reaches the server.